The format conversion screen's binding exposes its views under single letters, a through o, so the activity and its tests read things like mDataBinding.i.setText("mkv") or click(b.m). Nobody can tell which view is the format label, the start button or the player without checking the binding's own comment, and mixing up d, e, f or g silently wires the wrong row. I want the binding fields to carry meaningful names that match the view ids already used in the click switch. The activity and the tests should refer to views by those names, with no change in behaviour.

Right now VideoFormatActivity reaches every view through a one-letter field on ActivityVideoFormatBinding. The ticker writes the time to n from o.getCurrentPosition(). initView registers a through g. onStop and the play branch toggle the icon on b and pause or start o. The dialog branches write the chosen value into h, i, j or k. getFbl, getMl, getFormat and startConv read those same labels back. Only the binding's javadoc explains the mapping, and it lists d through g as resolution, format, bit rate and frame rate. Code reading e as the format row therefore has to trust a comment.

The cause is simply that the binding fields carry no meaning. The click switch already uses R.id names such as ivVideoFormatPlay, llFormatFbl, llFormatZl and tvVideoFormatStart. So the natural names already exist in the layout, and I rename the binding fields to the camel-case form of those ids: container, ivVideoFormatPlay, ivVideoFormatScreen, llFormatFbl, llFormatGs, llFormatMl, llFormatZl, tvFormatFbl, tvFormatGs, tvFormatMl, tvFormatZl, tvVideoFormatBack, tvVideoFormatStart, tvVideoFormatTime and videoView. I considered a smaller option, local aliases in the activity such as a private TextView formatLabel. I rejected it because the tests would still say b.e, and every other caller would still face the letters. Renaming at the source fixes every caller at once. It also keeps the field names aligned with the ids the switch compares against.

The mapping has to be carried over exactly, and the traps are the row fields. The javadoc order is resolution, format, bit rate, frame rate for d through g, and h through k follow the same order. So d becomes llFormatFbl and e becomes llFormatGs, while h is tvFormatFbl and i is tvFormatGs. Mixing up e and d would still compile, but it would open the wrong dialog. A swap between i and h would break getFormat and getFbl, and startConv's placeholder check would test the wrong label. l is back, m is start and n is the time text. The binding constructor's parameter order must keep its positions so whatever constructs it still passes views in the same slots. I only rename parameters and the assignments.

Behaviour stays as it is. clearViewFormat is still the only clear method that resets the format label's text color. getFbl still falls through to scale 1 for a placeholder. startConv still checks only the format label against please_sel_format. The completion listener still rewinds to 1 and resets the icon. I am not touching any of that logic, only the field references.

Other code needs updating in the same change. The binding class gets its fields, constructor and javadoc rewritten so the comment no longer lists letters. EditTabTest uses b.m, b.e, b.d, b.f, b.g and b.h through b.k, and format.mDataBinding.e and .m. Those must move to the new names or they will not compile. Any other activity or test that touches this binding probably needs a look too, though the letter names are specific to this class.

For tests, the existing conversion test is what pins the mapping. It clicks start and expects the please_sel_format toast. It then chooses mkv, 720p, 1000kb/s and 30fps through llFormatGs, llFormatFbl, llFormatMl and llFormatZl, asserts the four labels read "mkv 720p 1000kb/s 30fps", clicks start and expects save_suc with one record. A swapped row or label would fail that string assertion. The failing-engine test, which chooses mp4 and deletes the source, must still toast conv_def and close the progress.